Every activity that looks up a view repeats an explicit cast on each lookup, such as mSwipeRefresh and mRecyclerView in CommissionActivity. The casts are noise and have to be kept in step with field types. The lookups should read cleanly, with the type coming from the assigned variable, and behave exactly as before.

Right now CommissionActivity's initViews calls getView for mSwipeRefresh and mRecyclerView and casts each result by hand. The same pattern repeats across many activities built on BaseMVPActivity, such as AddressActivity, MessageActivity, CardActivity and WarehouseActivity. It clutters every initViews. I want getView to infer its return type from the assignment target, so the cast can go. That probably means making getView in the base class generic over a View subtype. The base class still needs a look to confirm whether that is already done or has to be done alongside this.

At runtime nothing changes: the cast still happens, and a wrong type still fails with a ClassCastException at the call site, where the compiler now inserts the cast. Casts kept inline, like ((TextView) getView(...)).setText, still compile and can stay. I clean up every activity in the same pass so they stay consistent. Compiling the project is the main check, and the refresh list screens should behave as before.